Test helpers carry two or three separate "is this control visible before the user presses it" checks that disagree. The camera check requires the view to lie inside the window; the gallery checks do not. All test flows should apply one shared, equally strict check.

In CameraRoute, `shown` asserts that the view `isShown`, has a positive width and height, and that `getGlobalVisibleRect(Rect())` is true. So a control pushed off-screen fails there. The gallery package has an internal `T.shown()` extension that also checks for an icon or non-empty text, but it never checks that the control is in the window. FlowStart holds a third copy of the same idea with its own message. The gallery tests can therefore pass against a control the user could not actually reach.

I plan to make the gallery extension the only version. I will move the window-rect check into it and report `in window` in the failure message so a failure says which condition broke. CameraRoute's `shown` will delegate to `view.shown()`, and the FlowStart copy will go, along with the imports that become unused. One edge case is that the camera record button's first child may be an ImageView, and the shared check then also requires its icon. I should confirm that it has a drawable. Other callers of the removed FlowStart helper probably need their imports pointed at the gallery function. Existing flow tests should still pass, and an off-screen control should now fail.